The download-file screen shows the wrong buttons and labels in a few situations. After the activity is recreated, for example on rotation, it shows the state it starts with, not the download status and file path it just restored. When a download finishes, the finished view can be drawn from stale status and path values. When the user is told the file does not exist, the screen is not refreshed. The screen should always match the current download state.

In onCreate, init() picks the buttons and labels from its own starting values. Only after that do mDownloadStatus and mFilePath get overwritten from savedInstanceState, and nothing redraws the screen, so a restored finished or in-progress download looks like a fresh one. I will call updateUIStatus(mDownloadStatus) right after restoring. I only do this when exDateTime is not yet past (exDateTime >= System.currentTimeMillis()), because init() probably already shows a separate expired state that the restored status should not replace. Moving the restore ahead of init() would not work, since init() would then overwrite the restored values. The comment above init() needs to describe the new order.

In the completion branch of the transfer event handler, updateUIStatus(STATUS_DOWNLOAD_END) runs before mFilePath and mDownloadStatus are set. If updateUIStatus reads those fields, which seems likely, it draws from old values. I will set both fields first and then update the UI. In the branch that shows the warning_file_not_exist toast, the screen is left as it was. That branch is probably reached when opening a local file that has gone missing, so I will redraw from mDownloadStatus there too. What that status should become once the file is missing still needs a look. Tests should check three things. Recreating the activity with a saved end status shows the end-state controls when the file has not expired. An expired file keeps what init() chose. A completion event leaves the UI consistent with the new file path.